The comment repository is written against types and methods with opaque names: `d_2` for the stream type, `e_2` for the mapping function, single-letter methods `c` and `a`, and `com.google.a.b.q.a()` for an empty list. Nobody can tell from reading it that these are ordinary RxJava 1 `Observable`/`map` calls and Guava list helpers. That makes the class hard to review, extend or debug. We want it expressed in the real library vocabulary, in step with `CommentService`, with no change to what each comment call returns or when it fails.

Right now every method in CommentRepository returns a `d_2<...>` and transforms the API stream by calling `.c(new e_2<In, Out>() { public Out a(In x) {...} })`. The imports are `h.d_2` and `h.c.e_2`. Empty pages are filled with `com.google.a.b.q.a()`. It is unclear what any of these names means without digging into the library. From how they are used, `d_2` is a stream of API results, `.c` applies a one-argument function to each item, and `a` is that function's single method. This matches RxJava 1's `Observable`, `map`, `Func1` and `call`. The list helper is used only where an empty page list is needed.

The goal is to write the same logic with `rx.Observable`, `rx.functions.Func1`, `.map(...)` and `call(...)`, and to use `com.google.common.collect.Lists.newArrayList()` for the empty lists. I am not adding wrappers or aliases that keep the old names alive. Every public method carries `@Override` against `CommentService`, so the return types have to match that interface exactly. The cleanest fix is to switch both the interface and the repository to `Observable` together. A shim layer would keep the unclear names in the signatures, which is exactly the problem being solved.

The bodies should stay as they are apart from the renaming. In getCommentsPage, only isOk is required, and a null result becomes a page with total 0, hasNext false and an empty list. getComments keeps its two chained maps: the first calls checkResult(response, false) and returns response.result, the second converts the page with listItemMapper and turns null into an empty page. getReplies still passes a fixed 3 and still falls back to an empty list when the result is null. getComment and getCommentsSource keep their checkResult(..., false) calls. getReceivedComments keeps using checkResult with no flag. likeComment still chooses praiseResource or unpraiseResource based on `like` and throws ApiException with the response code and message when isOk is false. One edge case needs care: the empty list is now a fresh mutable ArrayList. Any caller that appends to `list` will work, and nothing should depend on it being a shared instance.

Other places have to move in lockstep. CommentService must declare `Observable` returns. Request classes that combine comment replies with other data, such as the note detail and repo comments requests, consume getReplies and need to compile against the new type. Those combine sites are more than a rename: the fallback-to-empty-page behaviour depends on choosing the right operators. Each one still needs a careful look of its own and should not be waved through along with this file. The other repositories that share BaseRemote are probably getting the same treatment, and checkResult's signature should be confirmed to be unaffected.

Generic parameters deserve attention while renaming. The anonymous classes mix the entity `Pagination<CommentEntity>` with the fully qualified model `com.netease.meixue.data.model.Pagination<Comment>`. If a `Func1` type argument is swapped by mistake, it either will not compile or will map to the wrong page type. I will keep the fully qualified model names exactly where they are now.

Tests should pin the observable outcomes, not the library names. For each paged method, a null result should emit a page with total 0, hasNext false and a non-null empty list. getReplies should call the API with 3 as its last argument. likeComment should route to praise or unpraise according to the flag and should error with ApiException carrying the response's code and message when isOk is false. getComment should emit the listItemMapper transform of the result.